The main-page tab binding refers to the pager listener type and the tab-listener call by unclear names (`ViewPager.j_2`, `tabLayout.d(...)`) instead of the documented library API. This makes the binding hard to read and hard to keep consistent with its abstract parent and sibling bindings. I want this binding to use the standard page-change listener type and the standard way of registering a tab-selected listener, with no change in runtime behaviour.

Today `setVariable` casts the value for id 148 to `ViewPager.j_2` and passes it to `setOnPageChange`. That override takes the same type, stores it in `onPageChange` and sets dirty bit `0x20`. `executeBindings` copies the field into a local of that type. In the block that also sets the header name, selection and expert type and gives the pager an offscreen limit of 1, the tab listener from `CommonDefaults.tabSelectedListener()` is attached through `tabLayout.d(...)`.

I rename these to `ViewPager.OnPageChangeListener` and `addOnTabSelectedListener`. The logic, flags and ids stay as they are. The override's signature has to match the abstract `setOnPageChange` and the protected `onPageChange` field in `MainTabsBinding`, so that parent changes in the same step. Otherwise `@Override` no longer resolves. Sibling bindings use the same names and get the same treatment, so nothing in the project mixes the two spellings: `MainBinding`, `TopCategoryBinding`, `TabPagerBindingImpl` and `ExpertTabBinding`. Some of those also read LiveData through an unclear `f()` that becomes `getValue()`.

I avoid adding an alias or adapter type. That would only hide the unclear name behind another layer. A null listener still passes the cast and is stored as before.

A test should check three things. Calling `setVariable(148, listener)` with an `OnPageChangeListener` returns true and stores the listener. The tab listener is attached when that header block runs. Any other call sites or layouts that pass the listener by its old type probably need a look too.